Binding a recycled row in the port list fires the checkbox's change callbacks even though the user touched nothing. The check interceptor and the onCheckChanged callback can then run spuriously. Binding should only show each item's checked state and its matching enabled controls, with no callbacks.

Right now the bind code installs a new checked-change listener on selectCheckBox and only afterwards sets isChecked from item.isClickable. The old comment accepts that this can fire the listener for the current item. When a recycled row's box differs from the new item's state, the listener runs during bind. It then calls onCheckInterceptor and onCheckChanged and may force the box back on, so callers see phantom user actions. My fix is to clear the listener with null, set isChecked, and then attach the real listener. That matches the usual RecyclerView pattern. I also rewrite the comment to say the listener is detached while the box is set.

With the listener silent during bind, any side effects that used to ride on that spurious call no longer happen. The main one is the port controls' enabled state, which the listener body probably updates. So I call setPortControlsEnabled(binding, item.isClickable) directly at bind. A test should bind an unchecked item into a row previously bound as checked, and the reverse. It should check that neither callback is invoked and that the controls' enabled state matches item.isClickable. A real toggle after bind must still reach the interceptor and onCheckChanged.